Test setup builds its SQL by splicing values such as slugs, topic names and table names into string literals, and the shared `execute` helper takes a list of raw statements. Values should go to the database as bound parameters, one statement per call, so test data never has to be quoted by hand inside SQL text.

Today `execute` in TestSupport takes several statements as strings and runs each one through `createStatement().execute` on a single connection. The specs interpolate values straight into literals, for example `'$slug'` and `'$table'` in the `_table_mappings` insert. A value containing a quote would break the statement. `newCluster` does the same with its `returning id` insert. I am changing `execute` to take one statement plus `values: Any*`, bound with `setObject`, and sharing the connection handling between `execute` and `newCluster`.

A table name cannot be a bind parameter, so `create table $table` and `insert into $table` keep interpolating the identifier. Only the data values, slug and table as strings, become parameters. Because `execute` no longer accepts several statements, this spec needs three separate calls: create, insert rows, insert mapping. MainSpec changes the same way, including the consumer group assignments insert, where the values bound to each `?` must line up in order. Other callers of the old variadic form probably need the same split. The existing assertions should still pass, which shows the mapping row is stored with the slug and table unchanged.